In a one-on-one chat, tapping the peer's name in the toolbar does nothing. Users should be able to tap it to open that buddy's details, as they can from the contacts list, without leaving the chat to look the buddy up.

Right now ConvPresenter, when it sets up a one-on-one conversation, turns data.remoteKey into a display title with BuddyKeyUtils.getImAdressFromNewBuddyKey and then keeps only that title string. The screen therefore has nothing it can pass to the buddy display screen, which looks the buddy up by its full buddy key. The IM address alone is not enough, because the key also names the account. So I'll keep data.remoteKey in a read-only peerKey property next to title. It stays null unless the one-on-one branch sets it, which means other kinds of conversation get no click handler. That is better than rebuilding a key from the title and accountId.

ConvScreen then needs to read peerKey in onStart, attach a toolbar click that goes to XMPP_BUDDY_DISPLAY with the key in the bundle, and clear the click in onStop. The buddy key format has to match what the roster lookup expects, so BuddyKeyUtils and XmppBuddy change their key building too. A test should open a one-on-one chat, tap the toolbar, and check that the details screen for that buddy opens.